Saving the table views leaves stale entries behind. If a view is removed, its old numbered setview entry still sits in the user settings. If a hidden column is shown again, its old hideview entry remains as well. So removed views and re-shown columns come back after the next load. Saving should leave only the current views and the columns that are hidden now.

The save path in MGRFrame works out the alias, falling back to "all", then calls updateViewList(alias) and EnvManager.saveUser(). Entries that the current views no longer produce are probably never cleared. That would explain why a trailing setview index from a deleted view, or a hideview entry for a column that is visible again, stays around. Before updateViewList runs, I'll walk the indices from 0 upward while alias.setview+i exists, removing both setview and hideview for each index. Everything still current then gets written again. The walk stops at the first gap. I think that is fine, because the saved views are numbered with no gaps. Whether updateViewList writes hideview only for views that actually have hidden columns still needs a look.

The test should seed a setview at index tabCount, one past the tabs that exist. It should also put a hideview0 on a first tab that has no removed columns. After saveViews, both entries should be null, and the setview for the last real tab should still exist.